The forecast balances parser calls collection helpers with unclear short names, such as E5.j.P, E5.j.M and E5.k_2.B. Readers cannot tell from those names that the code copies, sorts or guards indexes. The same helpers appear in the remittance tasks and view models. I want these calls to use well-known standard collection operations, so the parsing code reads plainly. The balances and the rows built from them must come out exactly the same.

Today the parser takes the balances from forecastBalancesResponse and turns them into an ArrayList with E5.j.P. For each balance it replaces the transaction list with E5.j.M(transactions, new n_2(1)). Both index loops call E5.k_2.B and then throw null when the counter goes negative. From how they are used, these are probably a copy into a mutable list, a sort into a new list with a comparator, and an index-overflow guard. The names say none of that. Kotlin's CollectionsKt provides toMutableList, sortedWith and throwIndexOverflow, and they say it directly.

Swapping helpers keeps the data flow as it is. sortedWith returns a new list, which is stored back through setTransactions. The row loop then reads it through getTransactions, so the comment about rows and balances sharing that list still holds. toMutableList is typed as MutableList, while the local is declared as ArrayList, so I cast. For a collection input it builds an ArrayList, so the cast should hold. I still need to check that E5.j.M and sortedWith behave the same on lists of zero or one transaction, since sortedWith returns a fresh copy there. I also need to confirm that n_2(1) keeps its ordering.

I add the CollectionsKt import here. The remittance tasks, ForecastUtils and GroupsOrAccountsViewModel get the same treatment: sortWith for the in-place sorts, and toList, toSet and collectionSizeOrDefault in ForecastUtils. A test should feed a response with several balances and unsorted transactions. It should assert the transaction order, the order of the adapter rows, and that each balance's transaction list is the sorted one. Cases with empty and single-transaction balances should be included.